Several test classes each carry their own private copy of the same two helpers. One reads an input stream fully into UTF-8 text. The other picks a free local port by opening and closing a server socket. HttpSimulatorTest has the stream reader and does the port trick inline. AWSIMonitorTest and SwingToolsLauncherTest each have both. The copies can drift apart and clutter every test. The wanted outcome is one shared, public place for these two operations that all tests use, with test behaviour left unchanged.

Right now HttpSimulatorTest defines a static read(InputStream) that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns a value not greater than 0. It then decodes the bytes as UTF-8. The test uses it for the request body in its HttpHandler and for the client's response. For the Response tab it opens a ServerSocket on port 0, takes the local port and closes the socket, all inline. AWSIMonitorTest and SwingToolsLauncherTest repeat the same read body and wrap the port trick in a freePort() method. So there are three copies of essentially the same code.

The console Http class already reads a response stream in its own method with the same kind of loop, keeping both the bytes (in this.body) and the UTF-8 string. I think that is the natural home for the shared helpers. Rather than add a fourth copy, I pull its loop out into a public static readBytes(InputStream) and put a read(InputStream) on top that decodes as UTF-8. I also add a static freePort(). The instance method then calls readBytes. Its old loop checked in != null inside the loop condition, so I move that check outside: a null error stream gives an empty byte array, as before, and readBytes can assume a real stream. The shared buffer is 8192 bytes instead of the tests' 4096. That only changes chunking, not the result.

In this file I drop the local read and the imports it and the inline port trick needed (ByteArrayOutputStream, InputStream, ServerSocket). I import mellano.awsi.tools.console.Http and call Http.read and Http.freePort in their places. The other two test classes get the same treatment. One use in AWSIMonitorTest reads a saved file through FileInputStream, which works just as well with the shared reader.

The existing assertions stay as they are and are enough to check the move: the simulator still has to show "from server" and answer "<answer>simulated</answer>". The request tab still has to show the "POST /client" start line and the client's body. For Http itself, the error-status path with a null stream should still yield an empty body rather than fail.